The skin rank list activity no longer matches the rest of the skin screens. Those screens now post and listen for a single "skin applied" event and redraw their lists through the standard adapter notify call. The rank list still waits for the old skin-changed event and uses the old refresh and load-more calls. Once a skin is applied, the rank list should redraw its rows the way the other screens do, and paging should keep working.

SkinRankListActivity subscribes to SkinChangedEvent in initData. The callback forwards to an inner onSkinChanged, which calls adapter.refresh(). onLoadMore calls presenter.loadMore(). The other skin screens are moving to SkinAppliedEvent. LocalSkinFragment is one of the posters, and in notifyResourceChanged it now posts SkinAppliedEvent. So if this activity keeps listening for the old class, it probably never hears that fragment again, and rows that show which skin is applied go stale. In every neighbouring screen, the custom redraw calls (notifyDataChanged, refreshItems, e) become notifyDataSetChanged, so I do the same here in place of refresh. I still need to check that SkinGridAdapter exposes notifyDataSetChanged. I also need to check that the presenter now offers loadNextPage in place of loadMore.

I keep the current shape: the Action1 with its inner onSkinChanged, and the subscription added to subscriptions so it is released with the rest. The lowest-risk move is to change only the event type and the calls. I keep the parameter name skinChangedEvent to keep the edit small. Things to test: posting SkinAppliedEvent makes the rank list redraw its visible items without fetching them again, and scrolling to the end still fetches the next page. The stale comment in initData about a "skin change event" can stay, since it still reads true.